The "read more" link in truncated text depends on an unclearly named dialog helper and an odd compatibility import instead of the standard AndroidX one. Tapping it should still open a dialog with the full title and message. The code should use clear, conventional dependencies so it is easier to maintain.

Today `ReadMoreSpan.onClick` takes the support fragment manager from `truncateListener.activity` and hands it, with `truncateListener.title` and `truncateListener.message`, to `DialogLauncher.show` from the `ni` package. It also imports `ContextCompat` from a package named `s`. Both names say nothing about what they are. The plan is to show the text through `TextDialog.show` in a `dialogs` package with the same three arguments, and to take `ContextCompat` from `androidx.core.content`. Writing a new dialog is not needed; it only has to accept the same fragment manager, title and message.

Other work follows from this. `TextDialog` must exist with a matching static `show` signature. Other callers of `DialogLauncher` or the `s.ContextCompat` import probably need the same update before those classes can go. The rest of this class, which probably calls `ContextCompat` for the link color, should keep working if the AndroidX method has the same signature. A test should check that tapping the span opens a dialog showing the full title and message.